The floating lyrics options screen populates its controls from a method called ensureConnectionErrorView, a name that says nothing about what it does. It should read as what it is, loading stored settings into the controls, so the code is easier to follow and maintain.

In FloatingLyricsOptionsFragment, once the views are bound and listeners like the one on immersiveCheckbox are attached, the code calls ensureConnectionErrorView. Its javadoc says it loads the stored floating lyrics settings into the controls. It starts by reading preference 37, the floating lyrics switch, from MainApplication.getPreferenceStore() into userChangedFloating. Nothing in it touches a connection error view, so the name misleads anyone reading the setup code. I'm renaming it to loadSettings, which matches both the javadoc and the comment at the call site. The body stays as it is, and so does the point in setup where it is called.

The method is public, so another class could call it by its old name. No other code file changes with this, but I still need to search the project for other references before settling the rename. Since behavior stays the same, no new test is needed. Any existing check that the controls reflect the stored preferences on open should pass unchanged.